The network status banner still calls the null-or-empty string check from the platformtools Util helper, while string checks belong to the SDK-level string utilities. The banner should use the SDK string helper for the diagnose status message check. This reduces its dependence on platformtools Util and keeps the banner's behaviour unchanged.

In the branch that runs when an account exists, NetworkStatusView decides whether to show the web-login-style banner by checking that NetDiagnoseScene.statusMessage is not null or empty. Today that check goes through com.alrorex.mm.platformtools.Util.isNullOrNil. The only other use of Util this file needs still needs a look, but Util's import goes away here, so this check is probably its last use. Switching to com.alrorex.mm.sdk.platformtools.StringUtil.isNullOrNil fits the other sdk.platformtools imports the class already uses (IntentUtil, LocaleUtil, Log).

The main risk is meaning. I need to confirm that StringUtil.isNullOrNil treats null and the empty string the same way Util's version does, so canShow is still set to true only for a real message. A whitespace-only string may differ between the two, and I should check that too. Other files probably move off Util in the same way. A test should pin down that the banner shows for a non-empty status message and stays hidden for null or empty.